The suspend lambda that drives the sample screen's effects only accepts values of the `MutableLiveData` shape, while the screen keeps its state in Compose `MutableState`. Callers, including the dispose-and-upload test, have to wrap each state in an extra `MutableLiveData` layer, and the `bp1` bridge must implement both interfaces. The lambda's variants 1 to 3 should take plain Compose state directly, so the screen and tests can pass `mutableStateOf(...)` as is. This matters because the double wrapping is error-prone and hides which state a coroutine actually reads and writes.

Right now `LoadConfigSuspendLambda` stores its captured values as untyped fields. In `create()` and in the body it casts `first`, `secondValue` and `thirdValue` to `MutableLiveData` for variants 1, 2 and 3. Variant 1 reads a `MainBean` and a `Byte` through `getValue()` and launches nothing unless both are present and the bean has an id. Variant 2 unboxes a `Boolean`; when it is true it writes "数据加载成功" and clears the loading state. Variant 3 writes `Boolean.FALSE` and shows a toast when the event failed. None of this logic relies on anything LiveData-specific. It only uses `getValue` and `setValue`, which Compose's `MutableState` also exposes to Java. The LiveData type appears only because `bp1` implements both interfaces, so the casts have always happened to work.

I want `MutableState` to be the single contract. I'll import `androidx.compose.runtime.MutableState` and cast to it in `create()` and in `invokeSuspend` for all three variants. Variant 4 (`Function2`, two `String`s) stays as it is. I won't add a new adapter type or overloaded constructors, because a second path would just bring back the ambiguity. Once the casts target `MutableState`, `bp1` no longer has to implement `MutableLiveData`. It can simply delegate to the wrapped state and keep its `assign`-named `setValue` for Kotlin callers. Any remaining `bp1` instances still pass the new casts because `bp1` is itself a `MutableState`.

The semantics stay put. Variant 2 still throws on a null `Boolean`, and variant 1 still does nothing without both values and an id. The only difference is the interface being cast to. The comments in the lambda still mention LiveData values; that is wording only. Other code needs to follow. `MealReminderJob` takes `MutableLiveData` parameters with names like `dataSourceA`…`H`, plus an `OrderRepository` named `notificationHelper`, that say nothing about their contents, so I'll type the LiveData ones as `MutableState` and name them after what `resetSampleState` receives: `selectedMeal`, `mealState`, `mealPending`, `shopIndex`, `goods`, `cart`, `sampled`, `counts`, `repository`, `order`. `MealRefreshLoop` gets the same names so the two jobs read alike. Any other place that constructs the lambda or relies on `bp1` being LiveData probably needs a look as well.

For tests, `DisposeAndUploadTest` should build variant 1 from bare `mutableStateOf(screenBean)` and `mutableStateOf(meal)`. After joining, it should still see the owner's countdown settle to an order whose `idloc` equals the expected `oid`. That proves the unwrapped state reaches the sync path.